The response handler that deletes feed entries by start time has to cast every element of the activity's feed list to a record type before it can compare record IDs. The list should carry its element type, so the removal loop reads the ID directly and unchecked casts are gone.

Right now the handler walks `activity.feedItems` from the end toward index 0. It casts each element to `SortableRecord`, compares `getRecordId()` with `this.entity.getStartTime()`, and removes every match. Walking backwards keeps removals from shifting indices still to be visited. The cast is there only because `feedItems` is probably declared as a raw or loosely typed list. That pushes the type assumption into every caller, and a wrong element would fail at runtime with a ClassCastException instead of at compile time.

I'd rather fix the declaration of `feedItems` in the activity, giving it a typed element, than keep casting at each use. Once that is done, the cast and the `SortableRecord` import here can go, and the call becomes a plain `getRecordId()` on the element. The loop order and the equality match stay the same. Other places that add to or read `feedItems` still need a look, so they compile against the new element type.

A test should pin down that several matching records are all removed and non-matching ones are kept.